The item detail fragment still depends on the old ad-loading SDK's status enum, the old startup bootstrap loader, and an old display helper. Those packages are being retired, so the fragment has to move to the app's own equivalents: the current startup initializer, the action type enum from the state model, and the shared density helper. Behaviour should stay as it is. The fragment still initializes on class load, reacts to splash and list load results through the same case branches, and sizes the footer to 261 dp. It should just no longer reference the retired packages.

Today the fragment's static initializer calls Bootstrap.ensureLoaded(). Two callbacks, one passed to SplashAdPresenter.showInto$default and one to listPresenter.showInto, read result.getPolicy() as a LoadStatus. Each switches on that status's ordinal through a generated lookup table in ItemDetailFragmentSwitchMaps, with a separate table per callback. The footer height comes from DisplayUtils.dpToPx(activity, 261), which takes the activity as a context. All three dependencies live in packages that are going away.

The root of it is the type of getPolicy() on KeyedValue<Connection>. Once that accessor returns ActionType from app.state.model, the LoadStatus import stops compiling and the old switch tables index the wrong enum. So I retype the local as ActionType and point both switches at EnumSwitchMaps. That class should hold two tables, actionTypeMap and actionTypeMap2, one for each callback, just as the old per-callback tables were separate. I need to check that EnumSwitchMaps exists, or create it, and that each table maps ActionType ordinals to the same case numbers the existing branches expect. If an entry is off, the analytics event and the updateLayoutHeight call in case 1 would fire for the wrong status, and nothing would fail to compile. That mapping is the real risk.

I could keep ItemDetailFragmentSwitchMaps and just regenerate its tables against ActionType. Moving to a shared EnumSwitchMaps seems to be the pattern other migrated call sites follow, so I'll stay consistent. For startup, Initializer.ensureInitialized() replaces Bootstrap.ensureLoaded() one-for-one in the static block. I should confirm it is idempotent and safe to call from a class initializer, as the old call probably was.

The density change has a subtle side. DensityUtils.INSTANCE.dp2px(261) takes no context, so it probably uses global display metrics rather than the activity's. On most devices that gives the same pixel value. It could differ if the activity's configuration differs from the application's, for example when display size is overridden or in multi-window mode. The requireActivity() call in updateLayoutHeight is still there after this change. Its result is no longer used for the height, but requireActivity() throws if the fragment is detached, so I'll keep it rather than quietly change when this method can fail. Other call sites of LoadStatus, DisplayUtils and Bootstrap across the project probably need the same migration before the old modules can be dropped. Those modules' build dependencies also need removing.

A test should check that each ActionType value reaches the same branch in both callbacks as its LoadStatus counterpart did. In particular, the value that used to trigger case 1 in the splash callback should still log the event and call updateLayoutHeight. A second check should confirm the footer's layoutParams.height equals 261 dp converted at the test display density. A third should confirm the fragment class loads without error when the new initializer is in place.